Every screen reachable from the home buttons has two activity classes, with and without the banner ad. Each one repeats the same onCreate boilerplate that just wraps its screen in ThemedScreen. Remove that duplication so adding or changing a screen activity means touching one place.

Today SearchJobs, JobInterviewTips and CurrentJobsList each have a plain and a WithoutAds variant. That makes six ComponentActivity subclasses. Each overrides onCreate, calls super, then calls setContent with ThemedScreen, passing a hard-coded withAd flag and the screen composable. The only differences are the flag and which composable goes inside. Every file imports Bundle, ComponentActivity and setContent just for this. I'll put one open base activity next to ThemedScreen. It takes withAd and the composable lambda as constructor parameters and does the onCreate/setContent work once. Each concrete activity then shrinks to a one-line subclass.

The concrete class names have to stay as they are. The manifest and the home buttons probably refer to them, and Android instantiates activities through a no-arg constructor. A base class with constructor parameters works because each subclass supplies fixed arguments. The three screen files drop their now-unused imports, and the shared file gains them. A quick check should confirm that each activity still launches and shows the banner only in the non-WithoutAds variant.